The knockout match adapter stops compiling wherever it reads a field of the away leg (`cupAwayMatch`) right after checking that leg's flags. It trips on the click handler for the "show parent" button and on the lookup for which row to scroll to. The build needs to pass again with no change in behaviour. The home leg's link should still win over the away leg's, and the row-priority order for the new round ids should stay exactly as it is.

In both places the code reads `cupAwayMatch` first with a null-safe check such as `itemData.cupAwayMatch?.hasParent == true`. It then reads a second field straight off the same property, using `.link` in the `vShowParent` click listener and `.hasChild` in the `firstOrNull` predicate. That only compiles if Kotlin can smart-cast `cupAwayMatch` to non-null after the first check. Smart casts are only allowed on stable properties. The property has probably become mutable, gained a custom getter, or moved to another module, so the compiler now rejects the cast.

I could copy the away leg into a local `val`, or force it with `!!`. A local means restructuring the long elvis chain and the inline `if` expression for little gain. `!!` would reintroduce a crash path if the value ever changed between the two reads. Using a safe call on the second access keeps each expression as it reads today. If `cupAwayMatch` is somehow null at that point, the click handler passes null to `navCupRound`, which is what the final else branch already does. The predicate yields false for that row, so the fallback order to away-leg rows with a parent or child, then home-leg rows, then pair rows, then `results.last()` is unaffected. A test should check three cases. A row whose home leg has no parent but whose away leg has one navigates with the away link. A row with neither passes null. The scroll index still prefers an away leg with both parent and child.